The chart plot area's default fill color is wrong. It is meant to be a lightened tint of a chart palette color, but today the untinted base color comes out. Plot area backgrounds should show the intended light shade for every chart type range.

In ChartPlotAreaStyler, each branch takes a palette color from getColorAt. Types up to 34 use index 0. Types up to 40 use index chartType - 34. All others use index 0 again. Each branch then calls ShapeFormatHelper.applyTint on a copy, with 0.5, 0.2 or 0.95. The problem is which way copyFrom runs: the code calls copyFrom on the tinted result and passes the original color as the source. That overwrites the tinted copy with the base color and throws it away. So color never changes, and withAlpha(255, ...) wraps the raw palette color.

The fix is to reverse the direction so color copies from the tinted result. I keep the applyTint-on-a-copy pattern rather than mutating color directly, because I'm not sure whether applyTint changes its argument or returns a new object. Whether other callers of applyTint make the same mistake probably deserves a look. A test should check that each of the three branches returns a lighter color than its base palette entry, with full alpha.